The saber-crafting code in SaberWorkbenchMenu copies `data` into a fully qualified local `d` for no reason. Similar redundant locals and casts appear elsewhere. I want this noise gone so the crafting flow reads plainly, with story progress, the 80 XP reward, the save and the message all behaving exactly as before.

When a saber is assembled, the menu places it in the RESULT slot. It then assigns `data` to a local `d`, declared with the fully qualified `com.pelvinor.force.ForceData` type, and calls `d` to record "lightsaber_crafted" and "sabers_built", add 80 XP, and save to the player. The alias adds nothing, since it points to the same object as `data`. The long type name suggests the import was avoided or is missing. Calling `data` directly removes the alias and avoids adding an import just for the alias.

Nothing about the behaviour changes. The order stays the same: progress, XP, save, then the chat message. Each build still saves once. This fits a wider cleanup that also removes a single-use ForceData local in the network handler, the `(Mob)`/`(CitizenEntity)` casts on `create`, the `SoundEvent` cast with its import, and an `(int)` cast on `floorMod`. Any test here should only confirm that building a saber still gives 80 XP, both progress counters and a saved result.